The modifier type has been duplicated across the codebase. Several packages each declare their own `Modifier2` (uimodifier, modifier, app.ui.modifier and others), so lambdas like ActionBarLambda carry a type that doesn't match the standard Compose modifier. Composables should accept and store the real `androidx.compose.ui.Modifier`, so modifiers pass between components without mismatches.

ActionBarLambda is a Function2 that stores a PartReplyUiModel, a modifier, changed flags and an action id. In invoke it reads the modifier into a local and switches on the id, with the composer coming from the first argument. The modifier field, the constructor parameter and that local are all typed as `uimodifier.Modifier2`. The same role is filled by other `Modifier2` types in other packages, which probably stand for one shared concept. I'll type all three places as `androidx.compose.ui.Modifier` and change the import. I won't add an adapter or wrapper, because that would keep the split in place.

The behavior of invoke stays as it is. Only the static type changes. Every caller that builds ActionBarLambda must now pass an androidx Modifier. The functions that invoke hands the modifier to probably need the same retyping, and I still need to check them. On the Kotlin side, aliasing the import as Modifier2 keeps the renaming small. Where a companion `.instance` accessor exists, it becomes the bare `Modifier.Companion`. The main test is that the module compiles. Beyond that, rendering the action bar with a plain `Modifier` should give the same output as before.